The update handler has three problems. With duplicate filtering on, E and Z isomers such as C/C=C/C and C/C=C\C count as the same structure, so the second one is rejected. In UPDATE mode, values set for additional columns are dropped. When a chemical term fails and is ignored, its null value is not written cleanly. Each of these loses or refuses data the user supplied.

The duplicate check, sameStructure, compares the stored molecule with the new one in two ways: a HashCode at level HASH_LEVEL * 2 and the fingerprint. Neither seems to encode double-bond or tetrahedral stereo, so stereoisomers match. The doc comment mentions an absolute stereo flag, but the code never checks one. I'll add a third condition that the SMILES of both molecules are equal. This depends on toFormat("smiles") being canonical and stereo-aware, which I still need to confirm. The test should show that C(\C)=C\C is still a duplicate of C/C=C\C, while C/C=C\C is not a duplicate of C/C=C/C. Any exception still returns false, which counts as "different".

In the column builder, UPDATE mode returns early after the chemical-term columns. Whatever follows, probably the additional columns, is never added to an UPDATE. The INSERT_WITH_ID check already guards cd_id, so I can drop the early return. I still need to check that nothing else after that point is wrong for an update. In setParam, a null Types.OTHER value is bound as VARCHAR, which a numeric term column such as mass_ct probably rejects. Types.NULL lets the driver infer the type. The test should cover an UPDATE that writes a new additional-column value and recomputes cd_formula. It should also insert an empty structure with term exceptions ignored and check that mass_ct is null.